The network type reported by DeviceInfo.getNetworkType comes straight from the platform's type name, lower-cased. Callers expecting "wifi" or "mobile" may see other strings, depending on the connection. The value should come from a small fixed set, so downstream consumers can rely on it.

Right now getNetworkType returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it returns info.getTypeName() lower-cased with Locale.ENGLISH. The doc comment promises values like "wifi" or "mobile". But getTypeName is free-form text from the platform, so ethernet, bluetooth, VPN, WiMAX and similar connections leak through as arbitrary strings. Anything grouping or comparing on this value then breaks.

I'd rather classify by info.getType(), which is an integer. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and everything else to "other". That gives a closed set of four values. The "none" path for a null manager, null info, or a disconnected network stays as it is. Locale is probably no longer used here, so its import may need removing. I also update the doc comment to list the four values.

Tests should mock ConnectivityManager and check all four outcomes. That includes an ethernet-typed connection, which should report "other". It also includes a connected mobile network, which should report "mobile" even if its type name says something else.